The voucher reminder dialog still deserializes its cached voucher list with a type-token class from the `typetoken` package, while the rest of the project is moving to Gson's standard `TypeToken`. Keeping this separate helper means an extra dependency and two ways of doing the same thing. The dialog should read and merge cached vouchers exactly as it does today, using the standard Gson type token. The voucher card binding should also fail right away and clearly if a layout lacks one of the expected text views, instead of carrying nullable views forward.

Today the dialog uses `object : TypeToken2<List<KebiVoucherInfo>>() {}.type` in two places and passes the result to `JsonUtils.fromJson`. The first is the Rx `Observable.create` that reads the cache file on the IO scheduler and emits the parsed list; per its comment, a read or parse failure goes to `onError`. The second is the merge path, where cached data is appended to `localVoucherInfo` when `needClearCache` is set and the bytes are non-empty. The only job of the custom token is to capture the generic list type. Gson's `com.google.gson.reflect.TypeToken` does the same through an anonymous subclass and `.type`, so I switch the import and both usages. I keep the call sites and the `JsonUtils` wrapper as they are. Rewriting to Gson directly or adding a reified helper would widen the change with no benefit.

One edge case: the JSON-to-list behaviour must stay the same. Both tokens yield a `ParameterizedType` for `List<KebiVoucherInfo>`, so `JsonUtils.fromJson` should get an equivalent `Type`. I still need to check how `JsonUtils.fromJson` is declared. If it uses Kotlin generics inferred from the assignment target, the explicit `List<KebiVoucherInfo>` on `cachedData` keeps the inference intact. Other files that import `typetoken.TypeToken2` probably need the same switch before the old class and its dependency can be dropped, and I have to confirm Gson is on this module's classpath.

In `bindVoucherView`, the `findViewById<TextView>` results are currently treated as platform types and dereferenced later, for example `tagView.setPadding`. I am making them explicitly non-null with `!!`. If a voucher layout is missing an id, the error then points at the lookup rather than at some later call. All eight ids are required for the card to render, so crashing at lookup is the intended contract, not a new failure mode. Making them nullable and skipping bindings would quietly hide broken layouts.

For tests, I would pin down that a cache file holding a JSON array of vouchers parses into a list of the same size and field values. I would also check that the merge path appends cached entries after the fresh ones, since the comment says newest vouchers lead the list, and that duplicates are still kept. Malformed JSON in the cache should still reach the observer's error path and not crash. A simple check that binding the real voucher layout resolves all eight views would cover the `!!` lookups.